The classic tip chat no longer builds against the reworked shared pieces it depends on: the tips DI component's singleton accessor, the chat view model's chat-update call, the local media model, and the JSON part of the send-chat request. It needs to follow those updated APIs so that sending a classic tip chat, with or without attachments, keeps working. That means marking failed sends and replacing sent items with the server copy as it does today.

Today `onStart` gets the tips component through `TipsComponent.getInstance()` and injects before `super.onStart` and `pollingService.start()`, because polling and tipId need `classicTipRepo`. I keep that order and only change the accessor to the `instance` property. In the send flow, a Success response hands the server chat to `onSuccess`, then calls `vm.updateChat(chat.uuid)` with the server copy, keeping the local uuid so later updates still find the item. A Fail response logs through Timber and sets `messageStatus` to `MessageStatus.Failed()`. `updateChat` probably now takes a type parameter saying which chat subtype the lambda receives. Since both lambdas use `copy` on a sent message, I pass `Chat.Mine` explicitly. Leaving inference to pick the type probably won't resolve to a type that has those copy parameters.

Building the request, each attachment uri becomes an `LsMedia`. Its data class now names the field `mediaType`, so the named argument must change. `LsMedia.MediaType.from` still maps a null or unknown MIME type to Invalid. The JSON part's text field is probably renamed from `caption` to `bodyText`, and I should check that its serialized name still matches what the server expects. Tests should pin down four things: the request's media type follows the resolver's content type, including Invalid for null; the body text equals the message text; a failed send marks the item Failed; and a successful send keeps the local uuid.